The Drive cloud-save code calls the Play services task API through short, unclear type and method names. These do not line up with the public task library that the rest of the cloud code now uses. The shared backend base class is the contract every backend implements, so its folder and document methods need to use the standard task types. Otherwise the backends cannot compile against it or be read alongside one another. Folder lookup, duplicate merging and creation must behave exactly as they do today.

Right now the abstract backend hands back `g<Void>` and `g<ArrayList<...>>` from `moveTo`, `writeContent`, `findFolders`, `findFiles`, `getRoot` and `createRemote`. It chains them with `b(...)` over anonymous `com.google.android.gms.d.a` continuations, joins lists with `j.a(list)` and runs deferred work with `j.a(callable)`. On results it checks `a()`, reads `c()` and `d()`, and attaches a `d.d` failure callback through `a(...)`. From the way each name is used, these map one to one onto the public API. `g` is `Task`, `j.a` with a list is `Tasks.whenAll`, and `j.a` with a callable is `Tasks.call`. `b` is `continueWithTask`, `a(listener)` is `addOnFailureListener`, `a()` is `isSuccessful`, `c()` is `getResult` and `d()` is `getException`.

This matters because the REST backend and a second Drive backend are moving to `com.google.android.gms.tasks.Task`. Both subclass this class and override its abstract methods. As long as the base signatures still name `g`, those overrides cannot match, and the two halves of the code speak different type vocabularies.

I'm keeping this a mechanical rename. I could turn the anonymous continuations into properly parameterised `Continuation<ArrayList<Document>, Task<Void>>` classes, or lambdas. That would change how `then` is typed and blur whether any behaviour moved. So the raw `Continuation` with a typed private `handleResult` and a `then(Task)` that returns `Object` stays as it is. Only the names change.

The control flow I must preserve runs as follows. In `ensureExists`, a parentless folder fetches the root, adopts it as its parent when the result is non-null, and recurses into the lookup branch. If the result is null, it completes through a callable that only logs. With a parent, a successful non-empty search copies the first match and passes the whole list to `mergeDuplicates`. A failed or empty search logs and falls back to `createRemote`, and the returned task is the continuation of whichever first step ran. In `mergeDuplicates`, `list.get(0)` assumes a non-empty list. For each duplicate from index 1 onward, a null-argument `findFiles` either yields move tasks joined into one, or, when the listing failed or was null, an empty join that still completes. A failure listener only logs. The deletions then run in a continuation over the join of all per-duplicate tasks. That continuation fires whether or not the joined tasks succeeded, and the first folder is never deleted.

Every concrete subclass has to return `Task` from the overridden methods. The REST backend already switches its imports, and the new backend is written against `Task` from the start. Any other caller that stores these results in `g` variables probably needs the same treatment, and I should search for remaining `com.google.android.gms.d.` references. Elsewhere the scope constant moves from `drive.b.b` to `Drive.SCOPE_FILE`, which fits this rename.

A test should pin down several cases. First, `ensureExists` on a parentless folder takes the root and then resolves through the lookup path. Second, a lookup that finds a single folder adopts it and completes with no deletions. Third, a lookup with several matches moves every document of each duplicate into the first and then deletes only indices 1 and up. Fourth, a failed file listing for a duplicate leaves its documents but still lets the overall task complete. Fifth, a failed or empty search ends in a single `createRemote` call. Fake `Folder` and `Document` subclasses that return completed `Task` instances through the public `Tasks` factories would cover all of these without touching Drive.